View models across the app build their loading pipelines by wrapping Singles in a mapping operator class named `kl.o_2`. That name says nothing about what the class does. The wrapping should use RxJava's own single-map operator type so the pipelines read clearly and consistently in every view model.

Right now loadArtist builds the artist Single by wrapping repository.getArtist(code) in `kl.o_2` with ArtistStoryApiDataMapper. When albumId is null, it wraps that result in `kl.o_2` again with ArtistStoryOnlyMapper before passing it to load with the given flags. The other view models use the same pattern: MusicViewModel, the news and polls view models, the music video and article view models, LegalViewModel and LeaderboardViewModel. Some of them also hold `kl.n_2` from Single.f. Each of those sites moves to the fully qualified `io.reactivex.rxjava3.internal.operators.single.SingleMap`, and the `n_2` holders move to SingleJust. Swapping the references one for one keeps every mapper, its order and the flags unchanged.

Using the fully qualified name avoids import clashes with the odd short names nearby. Calling `.map` instead might route through assembly hooks, so I keep direct construction. The album branch isn't touched. Tests should confirm each mapper still runs once and in the same order, for example that the artist-only state still comes out of ArtistStoryOnlyMapper.